On the login screen, a WeChat authorisation attempt that fails or is cancelled breaks the next password login. Tapping the login button afterwards still tries to log in through WeChat instead of using the phone number and password that were typed in. The login button should always use the form on screen.

Tapping the WeChat icon sets currType to LOGIN_TYPE_WECHAT before calling getPlatformInfo, so that login(), called from authListener, builds the WeChat request. The only thing that resets currType is tapping a tab through loginTypeView. If authorisation fails, the user usually stays on the same form, types a phone and password, and presses txt_login. login() then still sees the WeChat type. I could reset currType in the auth listener's error and cancel callbacks, but then every exit path has to be covered. It is simpler to make the login button decide the type from what is visible: code if linear_code_view is visible, otherwise password. WeChat keeps setting its own type right before authorising, and I'll update the comment there to match.

Because the activity finishes after a real login, I also cancel timeCounter in onDestroy, if it exists, so a running countdown doesn't outlive the activity. The new test pins the scenario down. It agrees to the terms, expects the toast "微信授权失败：no WEIXIN account signed in", types the tel and "123456", clicks login, waits for the activity to finish, and checks that the stored login info has that tel.